When a tax base already supplies its own cost centre, the generated tax line gets an empty cost centre cell instead of that value. Separately, rounding a negative amount with a rounding step of zero does not keep the amount as it does for positive amounts, so negative tax values can be corrupted. Both tax calculation and recalculation should behave consistently.

In TaxCalculation, tempCctr is only assigned when cctrCode is null, taken from the tax code list or from cctrCodeRd. When the tax base supplies cctrCode, tempCctr stays null and the line probably gets an empty cost centre cell, as the existing comment says. The fix is to use cctrCode itself in that case, since it is already the tax base's cost centre. I also rewrite the comment. Whatever writes the cell later should then carry the tax base value. A test should check that a tax base with a cost centre gives that cost centre on the tax line, and that the tax code list and cctrCodeRd fallbacks still work when it is null.

In the rounding method, the amt < 0 branch runs first and takes the absolute value. Because of that, the later zero-step check is skipped for negatives, and a roundTo of 0 reaches getMod, probably as a modulo by zero. The fix is to return amt at the start of the negative branch when roundTo is 0, before the sign is changed, so the original negative value comes back unchanged. This mirrors the positive path without reordering the branches. ReCalculateTax has the same method, so it gets the same guard and a shorter version of the comment. Tests should round a negative amount with roundTo 0 in both classes and expect the input back, and check that 'P' rounding of negatives still moves toward zero.